Every login-journey test reaches the login landing the same way: it launches the app, then opens the login-required navigation target directly. That duplicated setup ties each test to navigation internals. The tests should open the landing through one shared account helper, so the route to the screen is defined in a single place.

Right now googleTapped in the Google sign-in test first sets the Google client id company setting. It then calls Flow.launched() and Flow.open(NavigationTarget.LOGIN_REQUIRED) to get the LoginActivity. The create-account, forgot-password, temporary-password, Facebook and landing tests all repeat those same two lines. I'm moving that into a shared Accounts.landing() helper in the test host and calling it from every journey, so this test drops its NavigationTarget import. Accounts already offers registered() and signedIn(), which makes it the natural home.

The company setting is still written before landing() runs, and I need that order. The landing probably reads the Google client id when it builds the sign-in button, so the setting has to be in place before the activity opens. After that the test keeps awaiting the Google view being shown and clicking child 0 inside SignInButton. The test should still pin down that the Google id token signs the customer in at the back end.